When an ad row in the photo gallery list has fewer than four photos, the unused thumbnail slots can show photos and respond to taps carried over from a previously bound row. Empty slots should show nothing and do nothing when tapped.

Right now the binding loop in PhotoGalleryAdapter walks i from 0 to 3 and breaks out as soon as i reaches itemList.size(). So ad_photo1 through ad_photo4 are only touched up to the last item. Because RecyclerView recycles view holders, a holder that last showed four photos and is now bound to a row with two keeps the old images and click listeners in ad_photo3 and ad_photo4. Tapping one of those would probably report an item from the other row.

I'll replace the break with a step that picks the matching ImageView for index i and clears its drawable and click listener, then continues. The comment describes stopping at the end of itemList, so I'll update the comment too. I'm not touching visibility because it's unclear how the layout expects empty slots to look, so hiding them is left out. A test should bind a four-item row, rebind the same holder with one or two items, and check that the trailing slots have no drawable and no click listener. It should also check that a zero-item row clears all four.